This camera image view model, like its neighbours, is written against the old Android support library, an older binding library package, and RxJava and event-bus calls with cryptic one-letter names such as y, d, a and k. The code is hard to read and review, and it blocks the project-wide move to AndroidX and the renamed reactive bindings package. I want this class to compile against AndroidX and the new bindings package, with readable standard RxJava and event-bus calls. Its behaviour must stay the same: image pairs, camera switching, recognition markers and dialogs.

Today the class imports android.support.annotation.af and android.support.v4.l.m. The first is an annotation on buildMarkers, and the second is the two-slot pair type behind imagePairs, findCurrentPair, loadImagePairs and loadImages. EventArgs, BaseObservable and ObservableValue come from an observable.core package. The reactive code calls y, d, a and k on Observable. Judging by how they are used, y swaps to an inner observable per camera location or image, a combines two or three sources with a combiner lambda, d flattens an observable of observables to the latest one, and k suppresses repeats. The event bus posts through d, and the account-changed binding schedules on rx.a.b.a_2.a(). These names are unclear, and the same module is moving to AndroidX and the reactive.bindings package, so this file has to follow or it stops compiling.

The approach is a one-to-one rename with no change to logic. The af annotation becomes androidx.annotation.NonNull and m becomes androidx.core.util.Pair. The three binding types move to reactive.bindings.event and reactive.bindings.property. Each cryptic operator gets the name that matches its use: y becomes switchMap, a becomes combineLatest, d becomes switchOnNext and k becomes distinctUntilChanged. The bus call becomes post, and the scheduler becomes AndroidSchedulers.mainThread(). I am not restructuring anything, for example folding the switchOnNext(combineLatest(...)) pattern into a single switchMap over a combined stream. That would change subscription timing in the marker streams, and this work should be purely mechanical so it is easy to review next to the other files going through the same migration.

One detail needs care. In getFirstMarkers, recognitionRequested is combined only to force a re-run after setRange, and the comment relies on distinct-until-changed so that only the first true triggers it. Renaming k to distinctUntilChanged keeps that behaviour, and I will leave the comment as it is. getSingleImageURLObservable and getSingleImageURL both switch between the first and second URL streams by CameraLocation.INTERIOR. They must keep switchMap semantics, so a stale location's stream is dropped when the location changes.

The pair type is the riskiest part. The code reads pair.a and pair.b, and current.a in loadImages, and the field comment describes the interior image in a and the door image in b. I keep those accesses as they are, but I still need to check whether androidx.core.util.Pair exposes fields under those names. If it does not, the accesses and the comment will need adjusting. RefrigeratorCameraPairs.buildCameraPairs also has to return a list of the new Pair type, since its result goes straight into imagePairs. The same goes for anything else that hands this class pairs, such as DefaultFullScreenImageViewModel or the dialog code, which probably also need a look.

Beyond this file, the sibling view models and LoginActivity get the same treatment: register, unregister, post, combineLatest, switchOnNext, and the new binding packages. The shared event bus and Observable must therefore actually provide these readable names. Anything still calling the old names will fail to compile, and that failure is useful for finding leftovers.

For tests, I want to pin down behaviour rather than names. Switching cameraLocation between INTERIOR and the other value should switch the single image URL and the processing flag to the matching image. The markers should be empty when recognition is disabled or null and populated when it is enabled. getRightProgressVisible should be true only when both URLs are non-null. reset() should empty imagePairs and null both URLs. Setting recognitionRequested to true repeatedly should re-run first markers only once. An account change should reload the pairs on the main thread.